Several tiku screens get stuck when a load fails. If a paper's questions or the questions of a scan cannot be loaded, for example after the session has expired, the loader keeps spinning and nothing tells the user why. If a handout download cannot reach its host, the download screen simply stays open. Choosing 收藏 and then 错题 before the first list arrives can also leave one of the lists empty. Each failure should show the right tip (logout or network error) and close the screen, and each list should get its own result.

In ScanQuestionFragment the error handler switches on the request id. It covers the favor request and a few others, but nothing handles the request that loads the questions' content (id 16). When that load fails, the loader is never hidden and no toast appears. ChapterDocDownloadFragment has an empty onError in its download listener, so an unreachable handout host fails without a sound. The paper-question screen probably has the same gap for its question load, and those files still need a look. The 收藏/错题 pair probably shares request state, so a second choice made before the first reply lands can take the first list's result or drop it. I need to check how each list's request is keyed.

For a failed question load I hide the loading indicator, show a tip, and call finish(). The tip follows the mapping the fragment already uses elsewhere: errorCode 4096 shows the server's info text, 8192 shows gen_logout, and anything else shows gen_network_error. I could leave an empty screen with a retry option instead, but with no question content there is nothing to page through. Closing matches what the download screen's stop button already does. For the download, onError shows gen_network_error and finishes. It only does so when activity is non-null, because the listener can fire after the fragment has been detached.

Near the favor handling I also fix a smaller inconsistency. A favor reply with a result code other than 100 leaves the stored state alone but leaves the checkbox in whatever state the user clicked it to. In that branch I reset the checkbox from currentQuestion.isFavored(), so the box and the stored state agree again.

Edge cases: the load error can arrive after the user has already left the screen, so finishing has to tolerate that. The quick-switch case has to work when the replies come back in either order.

The tests should pin down the behaviour the user sees. For a paper (screen 103) and a scan (screen 8) whose questions fail to load because the session id is expired, the activity ends up finishing and the latest toast is gen_logout. For a handout whose URL points at a local port that was just freed, so nothing is listening, the screen finishes with gen_network_error. That port comes from opening and closing a ServerSocket(0). For favourites and wrong questions, seed one favor and one wrong answer, click both radios back to back on screen 151, and wait until both recyclers have an adapter.